Picking an image can leave the app holding a broken reference: if copying the selected file into app storage fails, the caller still gets back a URI even though no usable file exists there. Separately, tall images are only shrunk when they are too wide, so very tall pictures keep their full size. Failed copies should yield no result, and any side exceeding the size limit should trigger resizing.

Right now the function that copies a picked image into the app directory catches any exception, prints the stack trace, and still returns Uri.fromFile(destinationFilename). A half-written or missing file is passed on as if it were valid, and the picker entry point hands that URI straight to its caller. I want the catch block to delete the destination file, so a failure leaves nothing behind. Then the picker checks that the returned URI has a non-null path and that a file exists there, and returns null otherwise. I'm checking on the picker side rather than changing the copy function's signature, so I don't have to touch its other callers. Whether every caller of the picker copes with a null result still needs a look.

The resize condition only compares bitmap.getWidth() with maxDimension, so a 1000x3000 image passes through at full size. I'll compare the height as well, under the same maxDimension > 0 guard, and update the comment to match. Tests should cover a copy failure returning null with no leftover file, and resizing of a tall, narrow image.